The message list shows the wrong data in each row. The content text comes from a summary field, the time comes from a timestamp field, and the avatar is loaded from what appears to be a name rather than an image address. Each message row should show its own content, its time, and the sender's profile image.

In MessageAdapter's row binding, the content view is filled from appMessage.summary, and the time from appMessage.timestamp multiplied by 1000L. The avatar is loaded and logged from getName(), but the log label already says getProfileImageURL. The accessors don't match what the views are meant to show. The same kind of mismatch probably runs through the other adapters too, such as the comment, keyword and staggered lists, so the message model likely exposes content, time and getProfileImageUrl(). I'll bind to those so each view reads the field it is named for.

I'm keeping the existing guards as they are. An empty content or URL skips the update, and a zero time means no time. A recycled row therefore still keeps stale values when a field is empty, as the comment says. Fixing that would be a separate behaviour change. The seconds-to-milliseconds conversion with the long literal also stays. The listener is still built on every bind. I still need to check that the model declares these members and that nothing else reads summary, timestamp or getName() for this purpose. A test should bind a message that has distinct content, time and image URL, then confirm the text, the formatted time and the image URL passed to ImageLoader.